The string helpers in StringBuilderUtils (capitalized, removeLeadingZeros, replaceString) can only be used as extensions, so callers must first bring the object into scope. I want to call them plainly through the object, passing the text or builder as an argument, and do the same for toHtml while keeping its existing extension form. Their results must not change.

Today capitalized, removeLeadingZeros and replaceString are extensions declared inside the StringBuilderUtils object. From Kotlin they only resolve with the object in scope, and from Java they look odd. I'm turning each into an ordinary member that takes the string or StringBuilder as its first parameter. The bodies keep their logic and only gain an explicit receiver. An empty string comes back as is. Only a lowercase first character is titlecased with the given locale. "0070" becomes "70" and "000" stays "0". replaceString keeps replacing the last remaining occurrence until lastIndexOf returns -1.

For toHtml I keep the String.toHtml() extension and add a plain toHtml(text) that delegates to it. On the JVM both would compile to toHtml(String) on the object and clash, so the new one gets @JvmName("toHtmlOf"). This follows what the other utility objects get here. Converting the other three outright, rather than keeping both forms, means every existing `text.capitalized(locale)`, `removeLeadingZeros()` or `builder.replaceString(...)` call must become `StringBuilderUtils.capitalized(text, locale)` and so on. I still need to find and update those call sites. Tests should pin "élan" to "Élan", leave "1abc", "Abc" and "" unchanged, check the two zero cases, cover multiple occurrences in replaceString, and confirm toHtml(text) matches text.toHtml().